Several problems in the camera control screen need fixing. Processing a live record leaks a media metadata retriever on every attempt. The retry counter is left at 1 after a reset, so later retries begin miscounted. Cancelling a delayed shot wipes every pending handler message, not just the countdown, and leaves scrolling and the click overlay in the wrong state. An IOException in the background save task leaves the loading indicator spinning forever. The face-lift value reported in analytics also uses the wrong default. The screen should stay responsive and consistent in all these cases.

In the live-record branch of the handler, a MediaMetadataRetriever is created before the path is null-checked. It is never released, on success, on retry or on exception. I'll create it only inside the non-null branch and release it in a finally block. The release sits in its own try/catch so a failure there cannot undo the reset logic that already ran. The counter also has a bug. retryCount++ runs after the if/else, so the else branch sets retryCount to 0 and then it immediately becomes 1. Moving the increment into the branch that posts the delayed message 3 means only real retries count, and a reset really leaves it at zero.

Cancelling the countdown currently calls handler.removeCallbacksAndMessages(null). That clears every pending message, including a pending message 3 retry for live-record processing, which would leave that flow hanging. The comment says the intent is to drop the countdown ticks, which are message 1, so removeMessages(1) is the narrower and correct call. After cancelling, the UI should look as it did before the countdown started. So I re-enable scrolling with setScrollEnabled(true) and make clickView non-clickable again. Whether other message types also belong to the countdown still needs a look, but the comment points to message 1 only.

In the background thread, an IOException is printed and nothing else happens, so setLoading(true) is never undone. setLoading touches views, so I post setLoading(false) through getBaseActivity().runOnUiThread rather than calling it from the worker thread. One thing to confirm is whether getBaseActivity() can be null by then if the fragment has detached.

The analytics map reads "beauty_face_lift" with a default of 0, while the neighbouring beauty keys default to 3 and 2. The default should be 2, probably to match what the beauty panel itself uses when no preference is stored. I'll check the panel's default so the two don't drift apart. Tests should pin down several things. retryCount should be zero after a give-up reset. Cancelling a countdown should leave a queued message 3 in place and restore scrolling. An IOException in the save path should clear the loading state.